Translated strings coming out of the translation map always end with an extra space: "a b" comes back as "a b ". Also, the leading or trailing spaces, newlines or tabs of the original text are not reliably carried over to the translation, because that fix-up does not run against the text actually being looked up. Translations should keep their own spacing exactly as written, and should pick up the original text's leading and trailing whitespace, as in "<br> Pluto " becoming "<br> Plutón". Otherwise, UI text built from these pieces ends up misaligned or wrongly joined.

When the map is built, each translated value from `retrieveString` is split on spaces, and each word is appended to a `StringBuffer` followed by a space. So every stored value gains a trailing space. The comment there even admits it. Right after that, the loop tries to copy leading and trailing delimiters from `key` onto `translated`. That work happens once per resource field at load time, though, so it cannot depend on whatever text a caller later passes in. The whitespace the caller actually has is only known in the lookup method, where `key` is the incoming text and `cpp_hashToTranslationMap.get(hash)` gives the value.

I'll make the rejoin faithful by splitting with a limit of -1, so trailing empty pieces survive and leading or trailing spaces in the translation are kept. After the loop I'll drop the one extra space with `setLength(length - 1)`. Split always returns at least one element, so at least one space is appended, and an empty translation still comes back empty. Then I'll move the delimiter loop for " ", "\n" and "\t" into the lookup branch and apply it to the local `value`. The stored map entry stays untouched, so one key's whitespace never leaks into another lookup with the same hash. Doing it at lookup time costs a few string checks per call, but that is the only point where both strings are known.

Tests should check several cases. "a b" stays "a b", and a translation with its own leading or trailing space keeps it. Runs of inner spaces are preserved. The key " Pluto " with translation "Plutón" yields " Plutón ", and a key starting with "\n" gains the newline. Two lookups with differently padded keys for the same hash must not affect each other.